The feed web screen's fragment is hard to read and maintain. It extends an unclearly named fragment base class and calls the fragment lifecycle, the HTTP request, the Firebase storage lookup, remote config and its own feed cache through short, meaningless names such as P, l(), k, G, H, y, q and w. Its sibling feed screens have the same problem. The fragment should use the real AndroidX, Volley and Firebase types and method names, with comments to match. Behaviour must not change: caching, the server freshness check, offline handling and the rendered HTML should all stay as they are.

Right now FeedWebFragment extends androidx.fragment.app.n_2 and overrides P to inflate its layout. It reads the activity with l(), the arguments bundle through the field k, and the context with p(). Strings come from G and the attached check is H(). The network call builds a t1.i_2 with s1.q_2.b_2 and s1.q_2.a_2 listeners, sets a retry policy by assigning request.o, and queues it through t1.n_2.a(context).a(request). The cache is an m0_2 whose methods y, l, p, q and w stand for writing, getting the file path, getting the size, checking readability and reading. Anyone touching this has to reverse-map every name before they can reason about it. That is the problem. The logic itself is fine.

The mapping is mostly mechanical. P becomes onCreateView, l() becomes getActivity(), k becomes getArguments(), p() becomes getContext(), G becomes getString and H becomes isAdded(). The request becomes a JsonArrayRequest with a Response.Listener<JSONArray>, which also lets me drop the Object-to-JSONArray cast in onResponse. The error side becomes a Response.ErrorListener taking a VolleyError. It is queued with Volley.newRequestQueue(context).add. The storage check becomes FirebaseStorage.getInstance on the same bucket, then getReference().child(path).getMetadata(). That yields a Task<StorageMetadata>, and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD in place of the f5.k_2.a executor. The JavaScript delay is read with FirebaseRemoteConfig.getInstance().getLong. I'd rather use these public APIs directly than keep thin aliases around the unclear names, because aliases would only move the confusion elsewhere.

The retry policy needs care. The current constructor gets 5 * 1000, 1, 1.0f and a trailing 0. DefaultRetryPolicy's public constructor only takes the timeout, the retry count and the backoff multiplier. The trailing zero is probably the starting retry counter, which starts at zero anyway. So 5 seconds, one retry and a multiplier of 1.0 should keep the same behaviour, but I'll check that assumption against the library. The network check moves from ImagePrefs.isNetworkAvailable to AdMobWrapper.isNetworkConnected, as the other screens are doing. That helper's semantics still need a look so offline detection doesn't shift.

Other code has to move with this. CacheCheckListener must now implement the Task completion listener for StorageMetadata, and whatever it reads from the result has to use the real accessor. The cache class needs methods named write, getFile, length, canRead and read that behave like the old ones. FeedListFragment, ListDetailsDirectActivity and ListViewActivity use the same cache, request and storage pieces, so they are being converted the same way and have to agree on the cache API. Comments that mention the old names also have to be updated, such as "H() holds" and the loadContent doc that cites cache.p().

A few edge cases must survive untouched. The response is still written to the cache before the activity-finishing check, so a later open can read it. The error path still only dismisses the progress dialog and leaves any cached content on screen. Only the "muhurt_tab3" section gets a url and a cache. For any other section the cache stays null and every branch is skipped. Cached data is still shown while online, and the offline toast is still stored in AppLog.lastToast whether or not it is shown. A null arguments bundle would fail just as it does now, and this work doesn't change that.

Tests should pin down behaviour rather than names. With a stubbed request queue, a successful response should be written to the cache, and parsed and dismissed only when the fragment is added and the activity isn't finishing. An error should leave the rendered cached content alone. The retry policy should report a 5000 ms timeout and one retry. A non-"muhurt_tab3" section should create no cache and fire no request. A cached file should lead to a metadata lookup on the path Constants.firebaseFeedsPath + section + ".json".